ImageListModel only accepts listeners of the narrower ListModelListener type, even though all it ever calls on them is onFailure(errorMessage) and onComplete(). Code that already implements the general LoadCallback interface cannot be registered without being wrapped or re-declared. The model should accept any LoadCallback for load results, while existing ListModelListener implementations keep working unchanged. The notification behaviour must stay the same, including each listener being isolated from the others' failures.

Today ImageListModel keeps a List of ListModelListener. getListenersSnapshot copies it into an array under a lock on the list. notifyListeners and notifyLoaded loop over that snapshot, calling onFailure or onComplete inside a try/catch so that one throwing listener does not stop the rest. Nothing in these paths needs more than the two LoadCallback methods. I plan to make ListModelListener an interface that extends LoadCallback with nothing added, keeping the name the image list models use. With that in place, retyping the listener list, the snapshot array and both notify loops to LoadCallback widens what the model accepts without breaking anyone. Every ListModelListener still is a LoadCallback. Keeping ListModelListener as the stored type would only leave the restriction in place.

The snapshot and lock logic stays as it is; only the element type changes. The register and unregister methods that add to or remove from this list still need a look: if their parameters are declared as ListModelListener, they should probably take LoadCallback too. Subclasses that override getListenersSnapshot or touch the protected listeners field will need the new types. A test should register a plain LoadCallback, drive a failed load and check that onFailure receives the message. It should then drive a successful load and check onComplete. It should also confirm that a listener that throws does not stop a later one from being called.